On the Nashik rare-books screen, leaving and coming back adds the same books to the list again, so rows pile up. Leaving while the list is still loading leaves the loading dialog on screen and lets the fetch go on for a view that is gone. An unexpected failure while reading the reply can crash the app. The list should load once per visit, and leaving mid-load should end cleanly.

Right now onCreateView builds a local RareBook AsyncTask and runs it every time the view is created. RareBookListNas is a field, so it lives as long as the fragment instance and is never cleared. When the view is rebuilt on the same instance, the new fetch appends to rows already there. Because the task is a local variable, nothing can reach it later. When the view is destroyed mid-fetch, the task keeps running, the ProgressDialog pd stays up, and onPostExecute later works against a view that no longer exists. In doInBackground, only the listed checked exceptions are caught, so a RuntimeException thrown while parsing the reply escapes on the background thread.

I will clear the list before each fetch and keep the task in a field. In onDestroyView I will cancel it with cancel(true) and dismiss pd. Cancelling is better than having onPostExecute check whether the fragment is still attached: a cancelled AsyncTask does not run onPostExecute at all, and the dialog gets closed right away rather than when the request finishes. I will also widen the JSONException catch to take RuntimeException. RareBooks, NewBooks, NewBooksNas, ReaderChoice, ReaderChoiceNas and BookCategory follow the same pattern and need the same treatment, though NewBooks, NewBooksNas and ReaderChoiceNas already clear their lists before each fetch. A test should recreate the view twice and check the row count stays the same. It should also leave during a fetch and check that no dialog remains, and feed in a malformed reply and check there is no crash.